The connectivity check that runs before a data sync backup can hang indefinitely when the server accepts the connection but never answers. It also leaves the HTTP connection open afterward. The check should give up after a bounded wait and always release the connection, so the backup flow never stalls.

Right now the `run` method of `DataSyncConnectCheck` opens an `HttpURLConnection` and sets only a 10000 ms connect timeout. It then calls `connect()` and reads `getResponseCode()`. No read timeout is set, so a server that completes the handshake but never sends a response leaves the thread blocked with no limit. The connection is also never disconnected, whether the response code is 200 or an exception is thrown. That probably keeps a socket open longer than needed.

I'll add a read timeout equal to the connect timeout. The connect and response-code calls go inside a try with `disconnect()` in the finally block, and the code is captured into a local first. The 200 check, and the `backupDatabase` and `BackupUploadTask` calls, run only after the connection is released. I don't keep the connection around because only the status code is needed. When a timeout exception is thrown, it still reaches whatever handling surrounds this block, and that handling is worth checking. A test should pin down that a server which stalls after connecting causes a failure within the bounded wait rather than a hang, and that `disconnect` runs on both the success path and the error path.